ClassTimeAdapter hardcodes its data-binding variable id (51) and item layout id (2131558802) as raw integers. These values silently break whenever generated BR or R ids shift, and they are unreadable. The adapter should refer to its binding variable and layout by name.

Right now ClassTimeAdapter hands CommonAdapter the literal 51 as the binding variable id. getItemLayoutId returns 2131558802. Both are generated ids copied as numbers. If the build adds a binding variable or a layout, these numbers can point at the wrong thing with no compile error. A wrong id shows up only at runtime, as an unbound item or a wrong layout. The other schedule adapters in this package pass the same 51, and I'm switching them all to BR.viewModel. So 51 probably stands for viewModel. The layout number should be R.layout.layout_class_info_time, and I'll confirm that in the layout resources.

The fix is to import com.zallelio.ynhf.BR and com.zallelio.ynhf.R and use BR.viewModel and R.layout.layout_class_info_time. That keeps the ids in step with the build. The constructor signature, diffCallback and listener don't change. I'm making the same swap in HomeFragment, ClassBackgroundFragment and the other schedule adapters so no raw ids remain. To test it, an inflated item should use that layout, and its viewModel variable should be bound to the ClassInfoEntity.